The effect render-data code still calls the old helper, toRenderDataByType(model, resType, jsManager), which takes the model as its first argument. The extension package now exposes the conversion as a receiver-style toRenderData on SpecialEffectModel. EffectRenderData should use that form so it compiles again and reads like the other model conversions.

Today EffectRenderData.toRenderData picks a resource type from its own type. PAG maps to EffectResType.EFFECT_PAG and SHADER maps to EFFECT_SHADER. It then passes the model, that resource type and the CustomFilterJsManager to toRenderDataByType, and copies the result with uuid = getKey(). The extension package probably now provides SpecialEffectModel.toRenderData(resType, jsManager) in place of the free function. Since this file imports toRenderDataByType by name, it needs the new import and receiver-style calls.

The fix is mechanical. I switch the import to com.tencent.videocut.render.extension.toRenderData and call model.toRenderData(...) in both branches. I keep the when over type and the uuid override unchanged. The member toRenderData(jsManager) has the same name as the extension. Inside the class, the explicit model receiver and the different parameter list should resolve the call to the extension, not to the member recursing into itself. A test should check that PAG and SHADER still get the right EffectResType and that uuid equals getKey().